The JSON adapter for new-empty-link requests refers to the request type as NewEmptyLink$Request. A Java source file probably cannot resolve a dollar-sign name to the nested Request class, so the adapter does not build. It should name the request model the way Java source names a nested class, with no change to how requests are read or written.

The adapter extends JsonAdapter over NewEmptyLink$Request. It uses that name as the return type of fromJson, the parameter type of toJson, and the class it constructs with linkType and profileId. In Java source a nested class is written with a dot. The dollar-sign form only resolves if a top-level class with that literal name exists, and probably none does, so the type lookup most likely fails. The fix is to write NewEmptyLink.Request at each of those four places. I will not add an import of the nested class. The dotted form matches how the sibling adapters are being corrected: DeleteLink.Request, PublicInfo.Response.UserDetail, and UserInfo imported as the outer class.

Nothing else in the adapter changes. The options, the stringAdapter, the missing-property checks for "service" and "profileId", and the constructor argument order (linkType, profileId) all stay the same. Other files that still spell nested models with a dollar sign need the same rename and still need a look. A test should check two things. First, a JSON object with both keys produces a NewEmptyLink.Request, and toJson writes it back. Second, a missing or null "service" or "profileId" throws JsonDataException, as the class comment promises.